When no matching Wi‑Fi is found during device network configuration, the flow misbehaves. A "Midea expansion device config error" exception is reported for every non‑ID2018 device, the Wi‑Fi check runs off the UI thread, and the SDK path continues into applying a null Wi‑Fi to the device. Each case should be handled cleanly.

Right now, in this callback, any device whose manufacturer ID is not "ID2018" falls into the else branch and reports function exception 10004 ("美的拓展设备配置异常"). That exception only makes sense for an ID2018 device with an empty expand‑plugin manufacturer ID. So ordinary devices pollute the exception reports. I'll narrow the else to the ID2018 case. When matchWifi is null and Wi‑Fi choosing is unsupported, checkWifiAndConfig is called straight from this callback, which probably runs on a background thread. It likely touches UI such as dialogs, so I'll post it through activity.runOnUiThread. I'd rather do that than change checkWifiAndConfig itself, because other callers may already be on the main thread.

When matchWifi is null and Wi‑Fi choosing is supported, startSdkFlow runs but then execution falls through to wifiConfigHelper.applyWifiToDevice with a null matchWifi. That path needs a return. Tests should pin three things: non‑ID2018 devices no longer report the exception, ID2018 without an expand‑plugin ID still does, and the SDK branch never calls applyWifiToDevice.